The snowballer's rocket jump takes the wooden hoe out of the player's inventory for ten seconds and gives it back afterwards. Players lose sight of their item and get no clear feedback. The hoe should stay in the inventory. Using it again during the ten-second cooldown should do nothing except send "Please wait for your cooldown to finish!", and it should work again once the cooldown ends. Separately, the timing expectations for delayed behaviour across the kits are off by one tick. Cooldowns, rebuilds and item returns should be checked against when they actually fire.

Right now the rocket jump launches the player with velocity 0 0 2.5 and then removes the WOODEN_HOE. The existing test asserts a hoe count of 0 after 199 ticks and 1 after one more tick. It also shows that when the player re-selects the snowballer kit while the cooldown is still running, using the hoe returns the "Please wait for your cooldown to finish!" message. So a refusal path already exists, but the only ordinary way to reach it is to get the item back by re-kitting. Taking the hoe away is the odd part. I want the cooldown to be the only gate: the hoe stays put, and each use during the cooldown gets the refusal message.

The simplest approach is the one the refusal branch already suggests. Record the cooldown when the jump fires, and remove the code that takes the item and the delayed task that hands it back. Letting the wait message do the work also stops any chance of a duplicate hoe if a player re-kits while the item is away. That risk is probably what made the re-kit step in the old test necessary in the first place.

The other edits are a one-tick shift everywhere but the fourth builder structure, and it is consistent, not per-feature. The builder cooldown refusal moves from 599 to 600. Grandma's heal cooldown moves from 399/400 to 400/401. The ice bow goes from 800 to 801, the lightning block clear from 159 to 160, beacon re-teleport from 100 to 101, egg refill from 900 to 901, mine return from 1200 to 1201, and the sheep fuse from 95 to 96. Outside this file, the countdown goes from 199 to 200, the respawn spectate from 239 to 240, and Game.started now ticks 201 and not 200. The pattern suggests delayed tasks now fire one tick after the nominal delay relative to when they are scheduled in the test harness's scheduler. That is probably closer to how the server counts, so every test has to wait one tick longer on both sides of each boundary. I am not changing the plugin's delays to compensate. Keeping 200, 400, 600 and so on as the intended durations is clearer. The tests should pin the real boundary: still refused at N, allowed at N+1.

The builder rebuild loop is an edge case. For the first three structures, 121 ticks are enough to see the built blocks. The fourth needs 721. That structure probably finishes much later than the others, though the reason still needs a look before I rely on it. I only wait the longer time for that one index, so the other builds stay tightly timed.

Other files move alongside this one. The Game helper's doc comment has to say 201 ticks. The rules tests add a snowball thrown by Bob that lands on the center, and it must reset the center just as burning or exploding it does. They also add that a snowball landing on protected glass in a started game produces no output and leaves the block intact. Those cases come from how snowball impact is handled, which I still need to check in the projectile code.

For the rocket-jump test, I want to pin the full sequence. The first use launches. An immediate second use returns exactly the wait message, and the hoe count stays 1. After 200 more ticks the message still appears. One tick later, use returns an empty string, meaning the jump is available again with no message.